The placement bottom sheets call the shared PlacementBottomSheetContent with inconsistent argument names. Some use iconRes1/labelRes1/onClick1, others firstActionIcon/firstActionText. Callers should use one naming scheme for the two buttons so the shared composable has a single, readable signature.

In this dialog, the 3D placement sheet, PlacementBottomSheetContent is given iconRes1, labelRes1 and onClick1 for the "jump to document" button, and iconRes2, labelRes2 and onClick2 for the "remove document" button. The PDF placement dialog passes the same two actions with firstActionIcon/firstActionText/firstActionOnClick and secondAction*. The names differ even though the same kind of content goes into them. I'm settling on one set of parameter names, firstButtonIconRes, firstButtonStringRes, firstButtonOnClick and the matching secButton* trio, and updating every caller, including the choose-placement-type dialog.

This is a rename only. The drawables, strings and event handlers stay the same. Each click lambda still reports its event through bottomSheetDialogEvents.onEvent before calling dismiss(), so the listener sees the choice before the sheet closes. The composable's own declaration and any previews or tests that pass the old names still need a look, and so do other callers. The compiler will catch any I miss. A UI test should check that each button shows the right label and emits the right event.